The route screen's view model no longer lines up with the route model and UI state classes it builds. Route status checks, the metrics, map, list-item and screen state fields, and the bulk-action lookup argument have all been renamed or reshaped elsewhere, so this screen falls out of step with them. Beyond that, the screen's tests in the same module cannot reach the collaborators, state flows and helper functions they need to check its behaviour. I want the view model to match the current APIs and be testable from inside the module, without changing what the route screen does.

RouteScreenViewModel reads route state through `isStarted`, `isCompleted` and `isOptimized` as properties in several places: the first-time auto-navigation check, the notification permission gate, the completed flag on list items, the notes icon, the round-trip depot item, the header subtitle and the metrics ordering. It also builds `RouteDataUiState`, `MapUiState`, `RouteScreenUiState` and `AddressItemUiState` with named arguments and calls `actionsFor(..., isInBundleGroup = ...)`. Those models have moved on. Route status is now probably exposed as functions. The state classes use `metrics`, `nrvMapId`, `pathPolylineUiStateList`, `clusteredAddressItemUiState`, `clickedAddressPosition` and `isNotesIconVisible`. The bulk-action snapshot takes `isForBundleGroup`. Until I follow those names, this file does not match what it depends on.

These renames only change names. The value passed to each argument stays the same expression. `nrvMapId` still gets `ifBlank { null }`, and the initial map state in both `stateIn` defaults still comes from `getNrvMapId()`. The clustered list is still emptied when simplified markers are in use. Switching to `isStarted()` and the rest changes only how the status is read, so every condition keeps its `&&`/`||` structure. This matters most for the depot rule: a round-trip depot counts as completed when the route is completed, while a plain depot counts as completed when the route is started or completed.

The second need is testability. Tests in the module need to drive `onAddressClicked`, `onFooterMainButtonActionClicked`, `handleRouteAction`, `showNotificationPermissionDialogIfNecessary`, `getClusteredAddressItemUiStateList` and `resolvePrimaryMemberId` directly. They also need to inspect flows such as `clickAddressPositionFlow`, `nextToVisitAddressWithIndexFlow`, `currentRouteDataUiStateFlow` and the first-navigation flag, and reach the injected handlers and providers. I could expose the behaviour through the public UI state only, or add `@VisibleForTesting` with public visibility. Instead I am widening these members to `internal`, which keeps them out of other modules while module tests can use them. The sibling view models for destinations, route lists and route duplication are being opened up the same way, so this stays consistent. Collaborators the tests don't need, like `dateTimeFormatter` or `routeCrewFeatureGate`, stay private.

Edge cases to keep intact. `hasHandledFirstTimeAddressNavigation.getAndSet(true)` must stay one-shot: the first started route sets the click position to the next-to-visit index, and a manual `onAddressClicked` sets the same flag first so later emissions never override it. Now that the flag is internal, a test could poke it, but the production flow is unchanged. `showNotificationPermissionDialogIfNecessary` must still return early when there is no current route, because `isOptimized() != true` is true for null. An empty route still returns an empty list before touching the provider.

Other files change too. The route model and the UI state classes carry the renamed members. The sibling view models follow the same pattern. The tests that use these internals probably live alongside in the module. Any other caller of the renamed state fields still needs a look.

Tests should pin down several behaviours. Auto-navigation happens once, on the first started route, and never after a manual click. `onAddressNavigated` clears the click position. `resolvePrimaryMemberId` uses 42 as is but looks up the primary member for 0. The notes icon is hidden for the address at route index 0. The extra round-trip depot item appears only for an optimized round trip with more than one address. The initial `MapUiState` carries the provider's map id. The notification permission effect fires only for an optimized route.